The chat-style service list screen no longer builds now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Its imports point at the old adapter package layout, its paging calls use the old adapter-level load-more API, and it pulls resources from the city-picker library's R class instead of the app's own. The screen should compile against the new library, still show its two message types and handle paging as before, and use the app's own layouts, like the other list screens being moved in the same pass.

Right now the activity builds a ServiceChatAdapter on top of BaseMultiItemQuickAdapter, with left and right chat item types. It imports BaseViewHolder from the root adapter package. It registers load-more straight on the adapter by passing the RecyclerView in, and it toggles paging with setEnableLoadMore and loadMoreEnd on the adapter itself. In the new library version BaseViewHolder lives in a viewholder subpackage, and load-more is no longer on the adapter. It sits behind a load-more module that the adapter only exposes when it implements the LoadMoreModule interface. So every load-more call here breaks. R is also imported from com.lljjcoder.style.citypickerview, which is wrong: the layouts this screen uses, such as item_chat_left, belong to the app. It probably only worked before because that library's R happened to merge the app's ids.

The fix is to make ServiceChatAdapter implement LoadMoreModule and send every paging call through getLoadMoreModule(). The listener is now set without the RecyclerView argument, since the module binds itself once the adapter is attached. The other list activities in this pass need an abstract LoadMoreAdapter helper because they create anonymous BaseQuickAdapter instances. This one already has a named inner class, so adding the interface to it directly is the least intrusive choice. It also keeps the multi-item base class, which that helper does not extend. I keep the call shapes the same, including loadMoreEnd(true) right after the placeholder data is set. Paging should behave as it does now, not change.

I also rename the private getParams to getParamMap, matching the other list activities. A name clash with something on the shared base class seems likely, but I still need to check BaseActivity and the new library to confirm where the conflict comes from. The rest of the screen should need no change, but a few things still need a look. setNewData still needs to resolve on the new adapter. The addItemType constructor path must still work. The butterknife bindings and EmptyLayout must still reference ids that exist in the app's R.

There is one edge case to watch. getLoadMoreModule() presumably fails at runtime when the adapter does not implement the interface, so missing it would compile but crash as soon as the screen opens. A test should open this screen and check three things. Both item types render from the app's layouts. Load-more is enabled or disabled according to isLoadMore(). Calling loadMoreEnd after the first fill does not throw.